String resources across the app are resolved through `n0_2`, a helper whose name says nothing about what it does. Code that fetches a plain or formatted string from a resource id should call a clearly named utility, so readers can see the intent at a glance and the call sites stay consistent.

Right now the watching delegate sets the `watching_progress` text with `n0_2.c(R.string.watch_progress, item.seriesWatchProgress)` when `seriesWatchProgress` is not empty, and with "" otherwise. Across the project, `n0_2.b(id)` is the no-argument lookup and `n0_2.c(id, args)` is the formatted one. Those names are unclear, and every caller has to guess which letter is which. I'll point all of them at `StringUtils.getString`, using the plain overload where `b` was used and the vararg overload where `c` was used. That way each call keeps the same arguments and only the name changes.

In this file I swap the import from `n0_2` to `StringUtils` and change the one formatted call. The empty check stays exactly as it is, so nothing is formatted when progress is null or empty. The same swap goes into the other callers too, such as `HomeListBuilder`, `TipDialog`, the music adapters and the activities. I should also check whether `n0_2` has any callers left. A test should confirm that the `watch_progress` text renders with the progress value, and shows blank when the value is null or empty.